Typing a malformed value into the price field, such as one with more than one decimal point, can crash the app while the price is being trimmed to two decimals. Valid prices should still be cut to two decimals. Malformed input should be left as typed rather than crashing.

When the part of the price from `index` onward is longer than 3 characters, the watcher builds `BigDecimal(price)` and truncates it with `setScale(2, RoundingMode.DOWN)`. That constructor throws `NumberFormatException` on anything that is not a number. A value like "1.2.34" probably gets there, depending on what the field's input type allows, and the exception escapes the text-watcher callback. I want to parse with `toBigDecimalOrNull()` and return early on null. Returning skips `setText`, so the user's text stays as typed, and the watcher does not fire again on text it changed itself. A try/catch would also work, but the null-returning parse is shorter and means the `BigDecimal` import is no longer needed.

The price-times-weight calculation in the weigh-pack fragment parses the same field with `BigDecimal(price)`, so it gets the same early return. A test should check that "1.239" still becomes "1.23" with the cursor at the end, and that malformed input with a long tail is left alone without an exception.